In CompContext, the parameter of doCalculation and getWCCNext is named CCIndex. That name reads like a numeric index and does not match the project's naming style. What gets passed is a calculation name, so the parameter should say so. Callers and reviewers then won't misread what to pass. Behavior must not change.

Both doCalculation and getWCCNext take a String called CCIndex. Each creates m_oCompConditions lazily if it is null, then forwards that string to CompConditions.doCalculation or CompConditions.getNext. The string is probably the name of a calculation, not an index. The capitalised, unprefixed spelling also breaks the s-prefix convention used for strings elsewhere. I am renaming it to sCalcName in both signatures and at both forwarding calls. This fits the related cleanup that gives validate and init in this class, and the CompVariables constructor, descriptive parameter names.

Java parameter names are not part of a method's binary signature, so no callers need to change. The lazy null check and the returned dNextWCC stay as they are. I should still check that no Javadoc or comment in CompConditions refers to CCIndex. A test only needs to confirm that both methods delegate exactly as before, including on the first call when m_oCompConditions is still null.